Pressing back on the selected favourite routes screen always jumps to the favourites screen (admobFavouritesFragment2) instead of going back to wherever the user came from. That breaks normal navigation when the screen is opened from somewhere else. Back should simply pop this screen while it is showing, the same way other screens behave. The remove-favourite button in the route list should also keep working after its view id is tidied up.

Right now onCreateView builds an anonymous OnBackPressedCallback that is enabled from the start. Its handleOnBackPressed calls findNavController2 and navigates to R.id.admobFavouritesFragment2. That hard-coded destination is the cause: every back press pushes the favourites screen rather than returning to the real previous entry. I could change the anonymous callback to pop the back stack itself. Instead I want to reuse the project's shared BackPressCallback, constructed with the fragment and the value 14, so this screen handles back the same way as the others. I still need to check what the 14 selects in that class and confirm it means "pop while this fragment is added". The callback keeps being registered through onBackPressedDispatcher.addCallback with no lifecycle owner, so the dispatcher holds it until it is removed. I will rewrite the comment so it states that, and I should check where it gets removed.

Separately, the list click handler compares the clicked id against R.id.removeFavRoute_ImageView. The item layout's id is being renamed to removeFavRouteImageView, so the `when` branch must use the new name or it will not compile. A test should check two things. First, back from this screen returns to the previous destination and not the favourites screen. Second, tapping a route card still opens the source/destination screen, while the remove button does not.